UserInfo fields are being renamed to clearer names. The sender nickname becomes userNickName, the uid becomes userId, and groupType becomes groupInfoType. The notification dispatcher still reads the old nickname field, so it will stop compiling and break message notifications. It needs to read the sender nickname through the new name, with unchanged behaviour for the notification text and for what showNotification receives.

The dispatcher that builds letter notifications reads info.nickName in three places. The first is the local nickName that feeds the title and content text, including the merged line of senders used for type 2 with style 1. The other two are the showNotification calls: one on the resource-icon path and one on the type 2 merged-style path, which uses the fixed live_inbox icon. UserInfo now names that field userNickName, so all three reads have to follow. The job is a straight rename, not a change in logic. The other fields read here, info.followStatus and info.icon, keep their names, and the avatar-loading branch that uses icon stays as it is.

Other places move in step with the same rename. The follow adapters, the group item card and NotificationCommonAct change from uid to userId. NotificationCommonAct also changes from groupType to groupInfoType, which matters in the group-chat jump and the family-notice branch. If a build still compiles, any leftover old-name reference has probably already been caught. A test should check that the text and the nickname passed to showNotification are still the sender's, on both the type 1 path and the type 2 merged-style path.